The picture holder in StatusCatalog calls its drawable id "priority" and exposes it through getPriority, so every adapter appears to set an image from a priority value. The name misleads readers. The field and accessor should say plainly that they hold an image resource.

Right now KeyValueHolder stores a drawable id in a field named priority and returns it from getPriority. ProfileAdapter's class comment says it uses "each item's priority as the image resource id", and it passes getPriority() to setImageResource on imgProfile. PhotoModelAdapter and StatusAdapter do the same thing. The value is already a drawable id, so nothing behaves wrongly. The only problem is the name, which suggests some ordering meaning that nothing uses.

I'm renaming the field, the constructor parameter and the getter to imageRes and getImageRes. I'm not adding a second accessor next to the old one, because keeping both would leave the misleading name available. Every caller of getPriority has to move over in the same change: the three adapters and the class comments. Other call sites may still exist, such as code that builds StatusCatalog entries, and those need a look. The constructor's argument order stays the same, so existing construction calls still compile. The null-entry handling in ProfileAdapter's bind is left as it is. A test should check that the image resource bound to imgProfile equals the int passed as the first constructor argument.